On the jobs filter screen, clearing every selection in a category (skills, skill level, rating or payment scheme) and tapping apply still sends the old value for that category. The result should only carry filters that are actually selected, so clearing a category really drops that filter.

The apply handler fills the `filters` JSON object from four selection maps: `skillFilters`, `skillLevelFilters`, `ratingFilters` and `paymentSchemeFilters`. It writes a key only when the matching map is non-empty. `filters` probably starts out populated with the caller's earlier choices. If so, an emptied map leaves the stale key in place, and the caller keeps filtering on something the user unchecked. The comment calls this "does not write its key", and that is the bug.

The smallest fix is to add an else branch to each check that calls `filters.remove` for that key, and to update the comment to say an empty map removes its key. I could instead rebuild `filters` from scratch. That would drop any other keys the caller put there, so targeted removal is safer. Rating keeps sending only the first key. A test should open the screen with all four keys preset, clear each map, apply, and check that the returned JSON lacks those keys. It should also check that non-empty maps still produce comma-joined keys.